The IC card read action does not build. Its callback for IC card search results derives from a listener base type that the card reader service interface does not provide. The action needs to compile and keep passing each search result and card info on to the SDK's card info listener.

Today OnSearchIccCardListenerWrapper extends OnSearchIccCardListener.Stub, a type nested inside the interface. OnSearchIccCardListener is a plain IInterface that only declares onSearchResult(int, Bundle), with no nested Stub, so the name does not resolve. I could put a Stub back inside the interface. But the cash box, printer, modem, mag card and transaction-process listeners all move to a separate top-level OnXxx$Stub class in the same package. I'll do the same here so every binder callback follows one pattern. The wrapper then extends OnSearchIccCardListener$Stub and imports it, and its body stays as it is.

The Stub and its $Stub$Proxy have to agree on the wire format. Transaction code 1 carries the interface token, then retCode, then a presence int, then the Bundle, and a null cardInfo is written as 0. A test should round-trip onSearchResult through the proxy into onTransact with both a null and a non-null Bundle. It should also check that asInterface returns the local object in-process, returns a proxy otherwise, and returns null for null. Any other listener still using the nested .Stub form probably needs the same treatment and still needs a look.